The rejected-documents screen only has a back button, so a rider whose documents were rejected cannot see why. Nothing shows the rider-level rejection reason, which documents were rejected or the reasons for each. The rider also cannot ask for activation again from this screen. The screen should show the overall reason and one entry per rejected document with its reasons, and tapping an entry should open that document. It needs a loading indicator and a button to request activation, enabled only when the backend allows a submission. Without this, rejected riders are stuck with no way forward.

Today the view binding for the rejected-documents layout exposes only the root LinearLayout and backButton. Its bind method looks up back_button, breaks to the missing-id path if the view is null, and otherwise builds the binding from those two views. Any code that wants to render rejection details or handle an activation request has nothing on the binding to reach. The layout needs a text view for the rejection reason, a progress bar, a container for the per-document rows and a request-activation button, and the binding has to expose each of them as a typed field.

I'll extend the binding in its existing style. I'll add public final fields rejectionReasonText (TextView), documentsProgress (ProgressBar), rejectedDocumentsList (LinearLayout) and requestActivationButton (MaterialButton). The private constructor grows to take them in that order. In bind, each one gets its own findViewById, a null check that breaks to missingId, and then the wider constructor call. Because the null checks stay, a layout missing any of these ids still fails loudly with the resource name, not with a later NPE. I'm using a plain LinearLayout for the document rows rather than a RecyclerView. The list is short, and the renderer can clear it and add simple TextView rows on each successful state.

The matching layout XML has to declare rejection_reason_text, documents_progress, rejected_documents_list and request_activation_button with these exact view types, or the casts will fail. The consumers come next. The list helper renders the loading, error and success states into these views. The activation sheet toggles the progress bar and the button's enabled state, and shows a confirmation whose OK goes back. A document details screen handles the document taps. A test should pin two things: bind succeeds on the real layout with all five views present, and bind throws the missing-view error naming the id when any one is absent.